In ITGClockController's content-scheduling coroutine, the local variable holding the result of GetClocksToScheduleFactory() is named `clocksE`. The name is unclear and reads like a list of clocks rather than the callable use case. It should get a descriptive name so the scheduling code is easier to follow and maintain.

Inside the coroutine launched into scheduleContentJob, the code builds the use case with GetClocksToScheduleFactory(), keeps it in `clocksE`, and then invokes it with a GetClocksToSchedule.Param built from currentTime and lastPausedClockID. The name `clocksE` is unclear. It suggests a collection of clocks, when the value is actually something that gets called to produce `result`. The pause check on isVideoPaused and scheduleRelativeToInit that follows does not use that result, so the variable's name matters only for readability.

I'll rename the variable to `getClocksToSchedule` so it matches the use-case type it comes from. I'm keeping the factory call and the invocation as they are rather than folding them into one expression, because the named step makes the intent clear. The variable is local to the lambda, so nothing else needs to change. Behaviour stays identical, and existing tests that cover scheduling should pass unchanged. No new test is needed.